The crash-report continuation frames, ClearReportsContinuation and CountReportsContinuation, are meant to re-enter MultiCallbackHandler when they resume. MultiCallbackHandler has no suspend-style entry points they can call back into, though. Loading all crash reports, or one report by id, should work as a proper suspending call. A resumed frame should hand back its stored result instead of starting the load over.

MultiCallbackHandler already has plain loadCrashReports() and loadCrashReport(id). Nothing on it takes a Continuation. The two continuation frames keep sourceService, result and stateFlags so they can resume into the handler, but no method reads them back. I am moving those frames, and their siblings, off the unclear kt.c_2 / kt.ContinuationImpl bases onto kotlin.coroutines.jvm.internal.ContinuationImpl, with a Continuation<Object> completion. That makes it practical to write compiled-form entry points: loadAllCrashReports(continuation) and getCrashReportById(id, continuation).

Each entry point follows the usual compiled suspend shape. If the incoming continuation is its own frame type and has a negative stateFlags, it is a resume, and I return resumedValue(result). Otherwise I build a fresh frame around the caller's continuation, set sourceService, and run the existing load through suspendStep.

The check has to match the exact frame class. A ClearReportsContinuation passed to getCrashReportById must not count as a resume, and the other way round. A frame with stateFlags at zero or above must start a fresh call.

Tests should check that:
- a first call reaches loadCrashReports or loadCrashReport with the right id;
- a resumed frame returns its stored result without reloading;
- a frame of the wrong type starts a new call.